The player setting screen is opened in three different modes: editing a squad player, filling or editing a pitch slot, and adding a substitute. Each mode is identified by a bare integer (1, 2 or 3) that callers pass in the intent and the screen checks in several places. Nothing in the code explains which number means which mode, so mismatches are easy to introduce. The modes should be named and shared so that both sides clearly agree on them.

Right now PlayerSettingActivity reads "type" from the intent and branches on the literals 2, 1 and 3. Type 2 loads the sip_id slot and blanks player_id when is_add is set. Type 1 reads player_id and the current team. Type 3 sets is_sub. The same three literals come back in the save path, which chooses between createPlayer(player), createPlayer(sip_id, player), and setIsSub(1) followed by createPlayer. MainActivity and SquadActivity put those same raw numbers into their intents. No shared definition ties them together.

I plan to add named constants on Player: TYPE_SETTING, TYPE_IN_PITCH and TYPE_SUB. Player is the model PlayerSettingActivity already works with. SquadActivity only needs an added import for it, and MainActivity probably already uses it. I'm not using an enum because the value travels as an int extra, and a switch to an enum would mean changing how it is serialized. The constant values have to stay exactly 1, 2 and 3 so behaviour doesn't change, and getIntExtra's defaults stay as they are. I should also search for any other caller that still passes a literal "type".